When a section header in the single-day matches list is tapped, not every competition row whose collapse state flips is reliably redrawn. Some rows can be missed and others that did not change can be rebound. Every changed row should refresh, and only those rows.

The header click handler flips `headerExpanded` and walks `items`. For each competition in the same section whose state differs, it calls `toggleCompetitionCollapse`. It then tracks the smallest such index and a count, and issues one `notifyItemRangeChanged(firstIndex, changedCount)`. The comment explains that this only works because `createList` keeps a section's competitions together right after its header. Even then, the range covers exactly the changed rows only if they are contiguous. Competitions that already match the new state are skipped, so they can sit between changed ones. When that happens, the range includes unchanged rows and stops short of the last changed one, which then stays stale.

I'll call `notifyItemChanged(i)` for each changed item inside the loop and drop `firstIndex` and `changedCount`. This doesn't depend on list ordering, so it also holds up if `createList` ever changes. Per-item calls are slightly noisier than one range call, but sections are small. A section with no changed items still notifies nothing. The delayed header rebind and the `tracked` logic stay as they are. A test should build a section where a matching competition sits between two differing ones. It should check that exactly the two differing positions are notified and the matching one is not.